Several fragments handle onActivityResult by matching the bare numbers 17, 18 and 21 for picked gallery images, camera photos and the account-settings screen. ConfirmAccountTask also starts the account screen with a bare 21. Nothing ties the sender of a request to its receiver, so a typo or a clash would go unnoticed. These codes should be named in one shared place that every sender and receiver uses, with no change in behaviour.

In QAndADetailFragment, onActivityResult matches 17 to read the "image_list" paths from the gallery result. It matches 18 to pass mTempCameraFile to rlReplyLayout.dealTakePhotoCallback when that file is set. It matches 21 to call ensureCookie and then replyTopic. The same numbers also appear in PostDetailFragment, TopicViewFragment, PostViewFragment, AskQuestionFragment and ComposeTopicPostFragment, and ConfirmAccountTask passes 21 to startActivityForResult. A fragment only works if its literal happens to equal whatever the launching code passed. I want named constants in the existing com.miui.miuibbs.utility.IntentExtra class: REQUEST_PICK_IMAGE, REQUEST_TAKE_PHOTO and REQUEST_SETIING_ACCOUNT. The last name keeps an odd spelling, and every reference has to use it exactly. I could put private constants in each fragment instead, but that would spread the numbers out again and would not reach ConfirmAccountTask.

The constants have to be compile-time ints so they still work as switch labels, and they must keep the values 17, 18 and 21 so callers not touched here still line up. This fragment does not check resultCode, and it should stay that way. Wherever photo picking and camera capture are started with bare 17 and 18, probably in the reply layout, that code still needs a look so it uses the same constants. A test should confirm that each constant keeps its current value and that the three cases still route to the same handlers.